The account/profile settings screen hard-codes bare numbers for the request codes it starts other screens with and for the result codes it reads back: authentication, gesture verify and set, and the Sina payment-password page. Those numbers are copies of values owned by the other screens. A reader can't tell 10001-as-request from 10001-as-result. If any screen renumbers its codes, this screen silently stops reacting. The screen should refer to each code by the name its owning screen uses, with behaviour left exactly as it is today. Sibling screens that use the same flows should match.

Right now `onActivityResult` in `MineMessageActivity` switches on bare integers. The request codes are 550 and 551 for the two authentication entry points, 10000 and 10001 for the two gesture-verify flows, 20000 for the Sina page and 30000 for gesture setup. Inside those cases it switches again on result values read from extras: 77776 and 77777 under "authentication_key", 10001 through 10005 under "verify_code", and 20001, 20003 and 20004 under "sina_response". The launch sites repeat the same literals. That covers `GestureVerifyActivity.getIntent(mContext, 10001)`, `AuthenticationActivity.createIntent(mContext, 550)`, the `startActivityForResult` calls, and `mSinaBean.source = 10003`.

The problem is not a wrong value but duplicated knowledge. Each number really belongs to the screen that produces it. Here it is retyped with nothing tying it back to that screen. The overlap makes it worse. 10001 is a request code for the close-gesture flow and also the "verify success" result inside both gesture cases. 10003 is both a gesture result and a Sina source type. Elsewhere 10001 is also the card-select request code. Reading the file, you can't tell which meaning a given 10001 carries.

So I'll replace every literal with the named constant from the owning class. That means `AuthenticationActivity.Authentication_Cancle`/`Authentication_Success`, `AuthenticationActivity.AuthenticationRequestCode.mPaymentPasswordCode`/`mVerifiedAuthenticationCode`, and `GestureVerifyActivity.Verify_Request_Code`, `Verify_Request_Code_Second`, `Verify_Success`, `Verify_Fail`, `Forget_Gesture`, `Other_Login` and `Cancle_Login`. It also covers `GestureSetActivity.Set_Request_Code`, the `SinaH5Activity.Sina_*` codes and `Source_Type_Transaction`. I'll import the nested `AuthenticationRequestCode` so the case labels stay readable. I could define private constants in this activity instead, but that only moves the duplication: the numbers still wouldn't be tied to the screens that emit them. Pointing at the owners means a renumbering there carries over automatically.

Java case labels need compile-time constants. So every referenced field has to be a `static final int` initialised with a constant expression, including the ones in the nested class; I need to check that in each owning class. More importantly, each constant must hold exactly the value of the literal it replaces. That includes the `getIntExtra` defaults, where `Authentication_Cancle` stands in for 77776, so a missing extra still reads as a cancel. The "verify_code" and "sina_response" defaults of 0 stay literal, since 0 deliberately matches no case. Within one switch, two labels resolving to the same value would no longer compile, which is a useful check. The nesting keeps request codes and result codes in separate switches, so sharing a value across them is fine. The existing comments still quote numbers such as 550, 551, 10001 and 30000. They remain correct only if the values hold, so I'll leave them.

The same flows are launched and handled in `AccountFragment`, `InvestActivity` and the page handling recharge, card selection and Sina investment. They use 552, 553, 10000, 10001 for card select, 20000 and its responses, and the invest source type 10000. I'll convert those in the same pass so every caller refers to the shared names. I'll also look for any remaining callers in files I haven't touched yet.

For verification, I'll confirm each constant's value and then exercise each flow. Cancelling and completing authentication from both rows should give the right toast. Success from the payment-password row should still go on to set the transaction password. Verifying and then cancelling gesture change and gesture close should behave as before, including the clear-and-hide path on close. Gesture setup should re-run the resume logic. Each Sina response should show its toast. A small unit test asserting each constant's numeric value would pin the contract against accidental renumbering.